The recap dialog's view updater still trims and blank-checks its recap text through the local StringUtils helper, using calls named x0 and c0. Those names say nothing about what they do, so the filtering rules for the recap body, title and highlight URLs are hard to read and check. Other screens, such as search, sports categories, media rows and the player, are moving to the standard Kotlin text functions for this. Bring the recap updater in line with them so its text handling reads plainly. What users see must stay exactly the same: the empty and fallback views, the title and body visibility, and which highlights are shown.

The recap updater takes a RecapResponse and pulls the summary body and title, null-guarding each step. It trims them with StringUtils.x0 and turns them into strings, using "" when a value is missing. Highlights are kept only when their URL is non-null and fails StringUtils.c0. If the body fails that same check and no highlights survive, sizeDialog gets the empty and fallback views. Otherwise the body scroll is shown only when the body passes, and the title is hidden when its own text fails. Per-row highlight titles are trimmed the same way, and only rows with a usable URL get a generated id and become focusable. From how they are used, x0 is a trim and c0 is a blank test. The short names hide that.

The need is readability and consistency, not a behaviour fix. The other files I am touching already swap named StringUtils helpers such as isBlank, trim, trimStart, trimEnd, removeSuffix and contains for the kotlin.text.StringsKt versions. This file is the odd one out with its opaque names. The obvious alternative is to keep the local helper and rename x0 and c0 to clearer names. But that keeps a parallel wrapper that the rest of the code is leaving. Calling StringsKt.trim and StringsKt.isBlank directly makes this file match its neighbours, and the meaning is clear to anyone who knows the standard library.

The main risk is a quiet change in semantics. Kotlin's trim and isBlank judge whitespace with Char.isWhitespace, which is not the same rule as Java's String.trim (code points up to a space). I need to confirm that x0 and c0 already use the Kotlin definitions. If they differ, a body of only non-breaking spaces or control characters could flip between "blank" and "content". That would change whether the empty view appears. The null handling does not move: every call still sits behind an explicit null check, so isBlank never sees null here. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() is still needed.

Beyond the calls, I add the kotlin.text.StringsKt import. I also fix the comment that names StringUtils.c0, so it describes the isBlank rule. If nothing else in the file uses StringUtils afterwards, its import goes too. Whether the helper class itself can be retired depends on the remaining callers across the project, which I still need to check.

Tests should pin the visible outcomes. A whitespace-only body with no usable highlights gives the empty and fallback views. A whitespace-only highlight URL is filtered out and its row is not made focusable. A body with padding is shown trimmed, with the body scroll visible. A whitespace-only title is hidden while the body shows. Padded highlight titles appear trimmed. A case with non-breaking or other Unicode whitespace is worth adding, since that is where the old and new rules could differ.